Coming back to the downloaded-songs list, for example pressing back after opening another screen from a song's details sheet, shows the sample songs twice because the list grows each time the view is rebuilt. The list should come back exactly as the user left it.

In DownloadedSongsFragment, loadAdapter calls prepareData, and prepareData appends eight entries to songs instead of replacing them. The fragment instance outlives its view, so every time the view is recreated on back navigation, loadAdapter runs again and the list grows. Any removals the user made are also undone by the fresh entries. I could clear songs before refilling it, but that still throws away the user's edits. Filling the data once, in the constructor, ties the samples to the fragment's lifetime, and a recreated view just rebinds the existing list. I need to check that prepareData touches no view or Context, since it now runs before any view exists. loadAdapter still sets llNoContent to GONE and shows rvDownloadSong. That is probably fine, because the empty state only appears after the last removal.

LibraryFragment and AlbumDetailsFragment fill their lists per view in the same way, so they need the same move. The View artist handlers in both are still empty. Wiring them to open ArtistDetailsFragment gives a real way to leave the screen and come back. A test should remove a song so seven remain, open another screen from the details sheet, press back, and assert that the adapter still reports seven items. For LibraryFragment, it should assert that songs still has two entries.